On the main screen, each tab's toolbar actions are not reliably there for the user. The habit tab should offer "习惯分类" and the messages tab should offer "聊天" and "通知". After moving between tabs, the tab on screen may not show its own actions, so a user cannot reach the habit-type page, the contact picker or notifications. The titles in the habit type strip also appear clipped, without room for a full line of text. Each shown tab should always carry its own working actions and title, with the strip titles fully readable.

Today a tab fragment's menu lives on the activity's options menu, and setActionBarTitle in BaseTabFragment writes to the activity's support action bar. With several tab fragments added to one activity and shown or hidden by tab, which fragment's items end up in that shared menu depends on lifecycle and invalidation timing. Switching back and forth can probably leave the shown tab without its items. Our tests never caught this. They call shadowOf(main).clickMenuItem, which fires a menu id whether or not anything is visible on screen.

I'd rather not patch this with invalidateOptionsMenu on every tab switch or by toggling setHasOptionsMenu, because that still routes every tab through one shared menu. Instead, a page whose layout has its own R.id.toolbar should own its menu. In onViewCreated I make that toolbar visible and feed its menu to the fragment's own onCreateOptionsMenu using the activity's MenuInflater. Clicks go to onOptionsItemSelected, so existing item handling stays as it is. setActionBarTitle should also write to that toolbar when it exists. Pages without a toolbar fall back to the action bar as before. The strip titles need enough height for a line. That is a layout concern I still need to look at.

For tests, clicking by menu id has to give way to a helper that finds a view by its text and clicks it only if it is shown. Otherwise the bug stays invisible. The HabitFragment, MsgFragment, AddHabitFragment and SelectContactUsers tests move to it. The new test in TabMainActivityTest does two rounds. Each round goes to tab 0, taps "习惯分类" and expects AddHabitFragment. It then goes to tab 2, taps "聊天" for SelectContactUsersFragment and "通知" for NotificationsFragment, each in a FragmentBridgeActivity. The second round is what catches menu loss after a tab switch. It also checks that each of the first three titles in llHabitTypes, minus padding, is at least one line tall.